The comment repository, like the other data sources and the API service interface, types its results as `f_2` from `h.a` and chains through an unclear method `u`. Nobody can tell what these are, and they won't work with ordinary RxJava code. The repository methods should return standard RxJava `Observable`s built with the usual mapping operator. Callers should see the same data and the same paging and role parameters.

Today `CommentRepositoryImpl` implements `getCommentList` and `getCommentInfo`. Each reads the token, user id and current city again on every call. It asks `ApiHolder.INSTANCE.getApi()` for the matching call and pipes the result through `.u(new ApiResponseTransformer<>())`, typed as `f_2`. The names `f_2` and `u` say nothing about what they are. Reading the code, `f_2` plays the role of an observable stream and `u` the role of `map`, with `ApiResponseTransformer` unwrapping the `ApiResponse` envelope. The `CommentRepository` interface and `ApiService` use the same opaque type, so I can't change this class alone. The interface signatures, the API method return types and the sibling data sources (customers, red packets, projects, visit records) all have to move to `io.reactivex.Observable` together, or the code won't compile. I keep the odd argument orders exactly as each API method declares them, as the existing comment asks.

I'm using plain `map` rather than `compose` or a custom operator. The transformer is applied per element, like a function. Any other places that still import `h.a.f_2` probably need a look too. A test should check that both repository methods still pass the current account and city values and still emit the unwrapped payload.